The ongoing download notification is unreliable. On older Android versions, building its summary text can crash because it depends on a newer Java string-joining API. When several downloads update their progress at once, the notification can fail or show mismatched lines. Bulk downloads also leave their progress line behind, so the notification never clears. It should work on every supported version, stay consistent and disappear once nothing is downloading.

Today showNotification reads the shared progressStrings map three times with no lock. It adds each value as an InboxStyle line, then builds the content text with String.join over the same values. Download threads update that map concurrently, so the loop can probably hit a concurrent modification, or the expanded lines and the collapsed text can come from different states of the map. String.join also needs a newer API level than the app likely supports. TextUtils.join accepts any Iterable and works on all versions, so I'm switching to it rather than hand-rolling a StringBuilder. I'm wrapping the emptiness check, the line loop, the join and the notify call in one synchronized block on progressStrings, so each notification reflects a single snapshot. The early cancel-and-return on an empty map stays inside that block too.

Locking on the map only helps if the writers use the same monitor. If the map is a synchronized wrapper, its own methods already do, but how it is created still needs a look. Separately, the bulk branch in DownloadTask2 removes the URL from bitmapCache and pendingUrls but never removes its taskTag entry from progressStrings. That stale line keeps the ongoing notification alive, so that branch has to drop the entry as well. A test should check that once a bulk task finishes and the map is empty, notification 100 is cancelled. It should also check that the content text is the remaining lines joined with ", ".